The login screen's eye icon next to the password field has no test covering it. Tapping it should switch the password to readable text, and tapping it again should mask it. This is a priority-one behaviour, so a regression that leaves the password stuck masked or stuck visible needs to be caught automatically.

The login test class already drives LoginActivity through helpers such as toLogin, tap and toast, and it covers the SMS-code path. Nothing checks the show/hide toggle on the password field, though. I want a test that opens the login screen from the map, finds the password_edit EditText, and taps the turn_iv icon twice. After each tap it asserts on the field's input type.

I assert on getInputType() rather than on the icon drawable or the transformation method. The input type is what the activity probably sets when it toggles, and it is easy to compare against InputType constants. After the first tap I expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap I expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Checking the second tap is what catches a one-way toggle. If the activity uses a different flag combination, the expected values need a look. The test needs imports for InputType and EditText, and nothing outside the test should need to change.